Calling getJoint() on a CompoundCategoryIdentifierType whose joint attribute is absent throws a NullPointerException. The field is a boxed Boolean that stays null when the attribute is missing, and the getter unboxes it into a primitive. Anyone who reads the property without first checking isSetJoint() crashes. The same thing happens in the sibling generated classes that carry the ISM joint attribute. An absent joint should read as false, and isSetJoint() should stay the way to tell absent apart from an explicit false. The documentation and comments should describe that behaviour instead of warning callers about a crash.

Right now getJoint() returns the protected Boolean joint field as a primitive boolean, so Java auto-unboxes it. When the attribute is absent, joint is null and the getter throws NullPointerException. The class protects itself: every internal reader in equals, copyTo and mergeFrom writes isSetJoint() ? getJoint() : false. The Javadoc pushes that burden onto outside callers as well. Still, any external code that calls getJoint() directly on an object without the attribute blows up, and nothing in the primitive signature hints at that.

The narrow fix is to return Boolean.TRUE.equals(joint). It yields true only for an explicit true and false for both null and an explicit false. I considered changing the return type to Boolean, which would let callers see null. That would break every caller that expects a primitive, and it would change the public accessor shape the rest of the generated code relies on. Keeping the primitive with a false default fits what the internal guards already substitute. isSetJoint() stays unchanged as the presence check, so nothing is lost.

The internal guarded reads stay in place. They still pass the isSet flags to the equals, copy and merge strategies, so unset and explicit false still differ there. Copying keeps the unset state because setJoint is only called when the strategy says to copy. What has to change is the wording: the Javadoc on getJoint and unsetJoint, and the comments in equals, copyTo and mergeFrom. These currently justify the fallback as avoiding unboxing null. They should instead say that false is the same value getJoint returns for an unset joint. The same getter and comment change belongs in DataFieldType, SubjectType, CompoundKeywordIdentifierType and probably other generated types with a joint attribute. Those still need a look to make sure none is missed.

A test should build an instance with no joint and assert that getJoint() returns false without throwing and that isSetJoint() is false. Then it should call setJoint(false) and assert getJoint() is false with isSetJoint() true. After setJoint(true), it should expect true. After unsetJoint(), it should expect false again with isSetJoint() false. It should also pin down that an unset instance and one with an explicit false still compare unequal under the equals strategy, and that a copy of an unset instance stays unset.